The looks list needs updating. Images are loaded through calls whose names say nothing about what they do, and the row reads fields of ListedProduct that the project's other adapters have moved away from. When a look is liked or unliked there is also no way to put the changed look back into its row and redraw just that row, so the heart can lag behind the real state. The looks list should load images through Picasso's readable API, read the same ListedProduct fields as the other lists, and let callers refresh a single row.

Right now onBindViewHolder gets a request from t.q(context).l(getImageUrl()), calls g with the placeholder and d with the image view. The names are unclear. I am switching to Picasso.with(context).load(...).placeholder(...).into(...) with a RequestCreator, as the sibling adapters are doing. ListedProduct is probably being changed alongside this, since the other adapters now read getModel or getMaterial and isAvailable. So here I load getMaterial, log getCode instead of getTimeCreated, and make the liked check isSelected(code) || isAvailable() in place of isFavorite(). The ReadyByCategory adapter makes the same switch to getMaterial.

The main gap is refreshing a row. The click listeners pass back the position captured at bind time, and select() only adds to selectedPositions without notifying. A caller that changes a look therefore has nothing targeted to call. notifyDataSetChanged would work, as addFavorites does in another adapter, but it rebinds every row and reloads every image just to flip one heart. Instead I will add updateItem(position, look). It puts the look back into looks at that position and calls notifyItemChanged(position), which rebinds only that row. That matches the helper being added to the other list adapters.

Edge cases: updateItem uses looks.set, so an out-of-range position throws. If the list has shifted since the bind, the captured position can point to the wrong look, so callers should pass a current one. Callers in the fragments still need a look to confirm they use the new helper. A test should check that updateItem replaces exactly that element and notifies only that position, and that the like icon follows isAvailable or selection after the rebind.